When an embed in an article (a video, say) is shown full screen and the user presses back, the article screen closes instead of leaving full screen. Back should first leave the full screen and keep the article open, as users expect from video players. The article test should also confirm that the page's label takes no taps, since it is not a section link.

ArticleDetailFragment has a backPressedCallback that starts disabled and is meant to hide a custom full-screen view. Nothing turns it on, though. The NbcEmbedWebChromeClient constructor that takes a fragment passes an empty exit lambda and never touches the fragment's isCustomViewShowing. So when the web page enters full screen, the callback stays disabled. Back then falls through to the activity's default handling and the article closes. A disabled callback is never called, so adding a check inside handleOnBackPressed would not help. The other option, a callback that is always enabled and re-dispatches back when no embed is showing, is awkward. Instead I tie the callback's enabled state to the flag itself.

I make isCustomViewShowing open in DetailBaseFragment and override it in ArticleDetailFragment with a setter that also sets backPressedCallback.isEnabled. The chrome client's fragment constructor then takes a DetailBaseFragment. It sets the flag to true after onShowCustomView adds the view and to false through the exit callback. That way the callback turns off again once the embed leaves full screen, including exits the page starts itself, and a later back closes the article normally.

The test should open an article from the home screen and call onShowCustomView on the web view's chrome client, passing a plain View and a hide callback. It then presses back through onBackPressedDispatcher. It should assert two things: the hide callback ran, and the activity is not finishing. Separately, the existing article test should assert that the tag view is not clickable.